When choosing a vehicle length, picking the "other" option with an empty custom field is not caught because the label check never matches. Typing a value that is not a number (for example "5..5" or ".") crashes the screen. The app should instead show a clear prompt and let the user correct the input.

Right now the confirm handler compares the selected length `chang` against "其他车长米" to decide whether the custom field `cheChangQitaEt` is required. The option label the selection produces is probably "其他米", so that comparison never succeeds. Choosing "other" and leaving the field blank therefore slips past the "请输入其他车长" toast. I want to confirm the exact label where `chang` gets built from the list items, but I am fairly sure it is "其他米", and I'll correct the literal to match.

The second problem is that the > 50 check calls `Double.parseDouble` directly on the trimmed text. Malformed input such as "1.2.3" or "." throws `NumberFormatException` and kills the activity. Tightening the EditText input type would not be enough, because a decimal keyboard still lets users type a string like ".". So I'll wrap that check in a try/catch that shows "请输入正确的车长" and returns. The existing behaviour stays the same: "50" passes, "50.5" shows "车长不能大于50米". Tests should cover a blank custom field with "other" selected, a malformed number, 50 versus 50.5, and a valid custom value that reaches the list2 loop.